In the theme tab's numeric steppers, the decrement and increment handlers look up the main activity a second time, just to reapply tab grid columns, even though they already hold it. This is redundant and clutters the handlers. The behaviour should stay exactly the same.

Both stepper click handlers already work inside a scope where `ma` is the main activity; they use it to call `ma.tabConfigAdapter?.notifyDataSetChanged()`. Right after that, each one casts `appHost.activity` to `MainActivity` again and binds it as `ma2`, only to pass it to `applyTabGridColumns`. I am assuming `ma` came from the same `appHost.activity` cast and has not been rebuilt in between. If so, the second cast gives back the same object and the null branch never runs. Passing `ma` directly therefore changes nothing, and each handler loses a redundant lambda. I still need to check how `ma` is bound higher up to confirm this.

I am keeping both the catch blocks and the comment saying grid columns are reapplied after every stepper change. The other steppers that share this code also need checking for the same pattern. A test should confirm that pressing dec or inc still refreshes the adapter and reapplies the grid column count.